In the non-native words exercise, the practice page for each word does not show the model recording, even when a model file exists for that word. Learners should see and hear the model for the current word, such as "black", before recording their own attempt. The test for this exercise should confirm that the model is loaded.

In `Non_nativeTrial`, the page is built inside a nested class, and the call there is `setStimulus(getStimulus())`. An unqualified `getStimulus()` binds to the nearest enclosing class that has that method. That is probably the page itself, not the trial. So the page is handed its own, still-empty stimulus, and the model lookup that depends on the stimulus finds nothing. Writing `Non_nativeTrial.this.getStimulus()` makes the call read the trial's stimulus. Renaming one of the getters would also work, but it would touch more callers than this one spot needs.

The test in `SyllableTest` must provide a real model file. It creates the exercise's model directory under the `cm.plugins` property with `mkdirs`, since that directory may not exist. It then copies in a generated tone of 0.7 s as `Tx3_black.AF.wav`, using `REPLACE_EXISTING` so that reruns do not fail. After `d.next()` moves to "black", the test casts the current page and checks that the model panel's audio length is 0.7, within 0.01. That proves the trial's stimulus reached the page. The existing tallying steps stay as they are.